MapsNavigator and the map-cluster code refer to the marker-clustering library and the coroutine lock through short, opaque type names, such as j.a.l2.b and f.f.f.a.e.c. This makes them hard to read and maintain. They should use the real ClusterManager and Mutex types so the cluster wiring is understandable and type-checked.

Right now MapsNavigator keeps its lock as a field typed j.a.l2.b and builds it with new j.a.l2.c(false). The static cluster holder is an f.f.f.a.e.c<TrashlyClusterItem> named locationCallback. Nothing in those names tells a reader what they are. The Kotlin extensions showMarkers and clearMarkers call lock/unlock on channel and addItem/updateItem/clearItems/cluster on something named databaseScope. That is what tells me the field is really a coroutine Mutex and the static is really a maps-utils ClusterManager.

I'll type channel as kotlinx Mutex and create it with MutexKt.Mutex(false), so it starts unlocked just as the false argument did before. I'll rename the static to clusterManager with type ClusterManager<TrashlyClusterItem>. Renaming only the types while keeping the field names would leave the misleading locationCallback behind, so I won't do that. This has to go in step with the rest. TrashlyClusterItem becomes ClusterItem with getPosition/getSnippet. The renderer extends DefaultClusterRenderer<TrashlyClusterItem>. The extensions reference MapsNavigator.clusterManager, and that may need a suppression for the maps-utils superclass warning. Wherever locationCallback is assigned probably still needs updating too. A test should check that showMarkers adds new items, updates existing ones, and leaves the lock released afterward.